Picking a category or sort order in the sort screen's dropdowns should put that choice's name in the "all" label or the sort label. Today the handler assumes a plain String, but the adapter posts the selected entry object, so the label update fails.

Today handlerMsg casts msg.obj to String and writes it to tv_all when tag is 1, and to tv_sort for any other value, including 0. SortLocalAdapter posts the entry the user picked, not a string. So the cast probably throws a ClassCastException on the main thread instead of updating the label. I could make the adapter post getName() instead, which would keep the handler unchanged. But the adapter likely serves both lists and works with the bean objects, and carrying the entry through leaves the handler room to use more of it later. So I keep the handler as the place that reads the entry. I cast by tag: TctypeBean for tv_all, OrderBean for tv_sort. Then I call getName(), and I update the doc comment to say what msg.obj now holds.

The edge case is the pairing between tag and payload type. If tag is stale when a message arrives, the cast would fail. I still need to check that tag is set before the adapter posts. A test should open each dropdown, pick an entry, and check that the matching TextView shows that entry's name.